In the friend detail screen, the "置顶聊天" (pin chat) and "消息免打扰" (mute) rows render their trailing toggle through an unclear `DialogSlotLambda` call instead of a real switch control. The rows should show a standard Material switch that reflects the pinned and muted state. That way users see an ordinary toggle and can flip it directly.

Right now ConversationManagementSection builds two friendDetailListItem rows, and each one's trailing slot calls DialogSlotLambda with checked, onCheckedChange and a colors argument. The name gives no hint that it is a switch. It does not look like a standard toggle control, and it should probably be a plain Material3 Switch. Both the whole-row onClick and the trailing control call onPinToggle or onMuteToggle. Keeping both is fine, because each just flips the state.

So I'll import androidx.compose.material3.Switch and use it in both trailing slots. I'll pass checked = isPinned or isMuted, and make onCheckedChange ignore the new value and call the same toggle. I'm dropping the colors argument and using the Switch defaults. Whether colors is still needed anywhere else in this section needs a check. The view model is getting pin and mute actions wired up at the same time. A test should confirm that each switch reflects its state and that tapping it calls the matching callback once.